The profile panels that load and save an entry from the encrypted profile tree (for example the language entries, addresses, children, convictions, mobility and rights) have two problems. If parsing fails, the decrypting input stream is never closed. If the expected element or attribute is missing from the XML, the load or save method crashes with an uncaught NullPointerException. What is wanted is that the stream is always closed and that a missing node makes the method report failure by returning false, as other errors already do.

In SPSprache, loading and saving both open a CipherInputStream via SPEncryption.createCIS, call builder.build(in), and only afterwards call in.close(). If build throws a JDOMException or IOException, the close is skipped and the stream leaks. I will put the build inside a try whose finally closes the stream when it is non-null. The outer catches keep their existing error reporting. Next, the XPath lookups call selectSingleNode and then getValue or setValue directly on the result. The method's own comment says that a null result throws a NullPointerException that the catch does not handle. That exception therefore propagates out of a method whose contract is to return a boolean.

I could check each node for null one by one. Instead, I will widen the existing catch to JDOMException | NullPointerException, so every lookup in the block falls into the same "print E_XPATH and return false" path. The comment gets updated to say so. The message still says "JDOMException", which is slightly misleading, but it does print the actual exception. The same two edits apply to the other panels that use this pattern. Tests should pin down that a profile missing the Sprache or Level attribute makes load and save return false rather than throw. They should also check that the stream is closed when the parse fails.